Anyone who plugs into the browser through the route interface has to write out every one of its methods, even when the host app has no payment, app-exposure, sharing, notch or subscription features. That produces long runs of empty stubs and makes each new host needlessly hard to set up. Those feature hooks should be optional: a host overrides only what it supports, and anything left alone quietly does nothing or reports "not supported / not available". The core hooks for login, user info, headers, web views and parent checks must still be implemented by every host.

Today IBrowserRouteInterface mixes two kinds of method. Some, such as getActivityInsertPictureConfig, already have a default body that returns null. Most are abstract, though, and that includes a large set of feature hooks: the five-argument groupPay overload, isSupportUnionPay, isMatrixForPay, nativeInnerPay, nativePay, openDeepLink, exposureApp, clickApp, openApp, buyVip, courseExchange, isVip, share, checkDownloadMarket, refreshUserInfo, getUserInfoForWeb, getPaySdk, hasScreenNotch, getScreenNotchSize, saveImageToAlbum, and the subscription, voucher, order and service page jumps. Every implementer, including the anonymous object that BrowserInit passes to setRouteInterface, has to override all of them. Hosts without those features end up writing meaningless bodies.

My plan is to give each of these feature hooks a default body, following the pattern the interface already uses for its existing defaults. Void methods become no-ops. Boolean queries return false, int queries return 0, and object-returning ones (getUserInfoForWeb, getPaySdk) return null. I am deliberately leaving the abstract methods abstract where a browser host cannot sensibly do without them: the seven-argument groupPay, the six-argument openWebView, isLogin, logout, getAreaInfo, getUserInfo, getBaseHeadInfo, showLogin, parentCheck and toMemberCenter. Those carry login state, identity and header data that the web layer depends on, so a silent fallback would hide a misconfigured host instead of failing at compile time.

Another option the code suggests is an abstract adapter class with empty implementations. Java 8 default methods do the same job without forcing implementers into a class hierarchy, and Kotlin objects implementing the Java interface pick them up directly. That approach also matches how the interface already handles its optional methods. Existing overrides keep compiling and keep winning over the defaults, so no current host changes behaviour.

The fallback values matter to callers, so I need to think about them as semantics rather than placeholders. isSupportUnionPay returning 0 and isMatrixForPay, isVip and checkDownloadMarket returning false should all read as "feature absent", which is the safe meaning. hasScreenNotch false with a notch size of 0 means no inset adjustment. getPaySdk returning null is the one I am least sure of, because a caller might iterate it. The same goes for getUserInfoForWeb null being serialized back to the page. I still need to check the call sites that consume these results and make sure they tolerate null rather than an empty list or object. The two groupPay overloads also become asymmetric: the seven-argument one stays mandatory while the five-argument one silently does nothing unless it is overridden. That is acceptable, but a host that only handles one path should be aware of it.

Beyond the interface itself, the BrowserInit implementation can then drop its stub overrides. I would only do that where the stub body really matches the new default, because a host that returns a real value must keep its override. I also need to confirm the module compiles against Java 8 or later so default methods are available everywhere the interface is implemented.

For tests, I want a minimal implementation that overrides only the still-abstract methods. It should compile, and it should return exactly the stated fallbacks: 0 from isSupportUnionPay and getScreenNotchSize, false from the boolean queries, null from getPaySdk and getUserInfoForWeb, and no exception from the void hooks. A second case should confirm that an implementation overriding, say, isVip or getPaySdk still has its own value used. That guards against a dispatch path that bypasses the override.